The local image cache class has small bits of noise that make it harder to read: a variable declared as null and then assigned at once, and a cast that does nothing. Tidy these without changing how the cache behaves.

In updateFileTime, the File is declared as null and then assigned on the next line. That is just noise, so I declare and create it in one statement. Setting the last-modified time to the current time stays the same, and eviction still relies on it as the last-access time. In the eviction routine, files.length is cast to float before it is multiplied by DEL_ITEM_FACTOR. The multiplication already widens the int, so the cast is redundant. I drop it and keep the rounding by adding 0.5f and truncating to int.

This works whether DEL_ITEM_FACTOR is float or double. Without the cast, the int still widens to the factor's type before the multiply. File counts are far too small for that widening to lose precision. The commented examples of 101, 3 and 2 files give the same counts as before. Nothing else in the routine needs to change. An existing eviction test, if there is one, should still pass. A useful check is that deleting 20% of 101, 3 and 2 files removes 20, 1 and 0 of the oldest files.